In the beauty effect list, the download spinner or icon can end up on the wrong row when rows are recycled while a download is in progress. A stale animation can also keep running on a row that is back in the not-downloaded state. Each row should always show the download state of its own item.

Today, when a download finishes, the completion callback posts to the UI thread. It clears the animation and hides `itemBeautyEffectDownload` on the `mViewBinding` it captured at click time, then sets `itemData.downloadState = 2`. By then that holder may have been recycled for another position. So I hide the icon on an unrelated row, while the row that now shows this item keeps its spinner. I would rather set the state and call `notifyItemChanged(position)`, so bind draws state 2 on whichever holder shows the item now. The `position == lastSelectIndex` auto-apply check stays as it is.

The other side is bind for state 0. A recycled holder may still be running the loading animation from an earlier item. Setting the download drawable and making it visible does not stop that animation, so I clear the animation there first. The stickers adapter has the same pattern and needs the same treatment.

A test should scroll during a download, so the holder is rebound to a different item before the download completes. It should then check that only the downloaded item's row changes and that no row in state 0 keeps spinning.